Upload broadcasts reach the receiver but are never acted on. When a review (type 1) or a restaurant's photos (type 3) start or finish uploading, the upload manager is probably not told, and a server message after a review upload never appears as a toast. Start and finish broadcasts should be recognised by their action, so upload state and messages show up for the user.

In `onReceive`, the receiver compares `intent.action` to `UPLOAD_START_ACTION` and `UPLOAD_FINISH_ACTION` with `===`, which checks object identity, not string content. The upload service sends these intents through `sendBroadcast`, and the action string the receiver gets back is probably a different `String` instance from the constant, even though the text is the same. So both branches are skipped and the extras are ignored. I will switch both checks to `==`, which compares content and handles a null action. A `when` on the action would also work, but it would move more code than this needs.

The review-finished branch passes `results.message` to `ImageFileHelper.truncateFailureText`. That field is nullable, since the service fills it with `as? String`. The Java `Strings.isNullOrEmpty` guard does not smart-cast it, so the call probably needs a non-null `String`. The guard already excludes null, so adding `!!` there is sound.

A test should deliver an intent whose action is an equal but separately built string and check that each branch runs. It should also check that a null or empty message shows no toast, and that a long message is truncated.